The codebase has a redundant `ErrorStringMapper` alias that only renames the generic `Mapper` interface. Other leftover shortcuts and duplicate names also remain. Code that handles error text should refer to the real interface directly. This leaves one name for the concept and makes the mapper API easier to follow.

Right now AddToBagButton declares its `errorMapper` field and the return type of `obtainErrorMapper()` as `ErrorStringMapper<String, DeepLinkError>`. That is only a typealias for `Mapper<String, DeepLinkError>` in the mapper package. Koin binds a `DeepLinkErrorStringMapper` under the `errorToErrorStringMapperName()` qualifier. The button resolves it by that name with `getKoin().get(named(...))`, because there may be several error mappers. The alias adds a second name for the same type and helps no one.

I plan to delete the typealias outright rather than keep it deprecated, so every user must switch to `Mapper` in the same change. Here that means the import, the field and the resolver's return type. The Koin binding, `DeepLinkErrorStringMapper`, `PdpModularView`, `ProductInfoSectionView`, `HnBPdpModularView` and `HnbPdpActivity` need the same switch. Because the alias and the target are the same type, the Koin lookup by qualifier behaves exactly as before. A test should pin down that the button still resolves a mapper whose output for a blank `DeepLinkError` message is the general error string.